The finder-pattern locator still works on our own grid and point types, while the rest of the QR pipeline now uses ZXing's `BitMatrix` and `ResultPoint`. Callers have to copy each ZXing matrix into a `BitGrid` before detection and then turn the returned points back into ZXing points afterwards. That is wasteful and easy to get wrong. The locator should accept a ZXing `BitMatrix` directly and report its corners as `ResultPoint`s. The detection results must stay the same as they are now, so the detector fits into the ZXing-based pipeline without any conversion steps.

At present `FinderLocator` is built on `grid.BitGrid` and `points.FinderPoint`. `detectFinderPatterns` reads the public `height` and `width` fields. If the height is positive, it makes two passes with `scanForPattern`, using the first- and second-pass weight tables. It places the four points from each pass into an eight-slot array through the order tables. The second pass starts from the x and y of slot 4 when that slot is set, and from 0,0 otherwise. `scanForPattern` walks down the rows with `findRunBounds` until it finds run bounds. It records the two x bounds as the top points and keeps following the bounds downward. It then steps back over the rows that did not match and records the bottom pair. If the span is under 10 rows, it clears all four points to null.

The problem is the types, not the logic. All matrices and points outside this class are ZXing objects, so every call into this class needs a conversion step. The simplest fix is to make the locator speak ZXing natively. I want to swap the types only and leave the algorithm untouched. A thin adapter that wraps `BitMatrix` in a `BitGrid` would also be possible. But it would keep two point types in the system and keep the conversion cost, which is exactly what I want to get rid of.

The work is mechanical. The imports become `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. Field reads change to accessors: `height` and `width` become `getHeight()` and `getWidth()`, and `.x` and `.y` become `getX()` and `getY()`. Every `new points.FinderPoint(x, y)` becomes `new ResultPoint(x, y)` with the same float arguments. The signatures of `detectFinderPatterns`, `findRunBounds` and `scanForPattern` change to take `BitMatrix`. `scanForPattern` now returns `ResultPoint[]`.

One thing I must check is that `BitGrid.get` took its arguments as (x, y), because ZXing's `BitMatrix.get` does. If the order differed, `findRunBounds` would silently read transposed bits. The `(int)` casts from float coordinates still truncate exactly as before, so the starting column for the second pass does not change. The null check on `p[4]` stays. `Arrays.fill(finderPoints, null)` works the same on a `ResultPoint[]`. An empty matrix still returns an empty list because of the `height > 0` guard.

Other code has to change as well. Every caller that currently builds a `BitGrid` should pass its `BitMatrix` straight in. Any code that consumes the returned `ArrayList` and casts its elements to `FinderPoint` must cast to `ResultPoint` instead. Since the list is a raw type, the compiler will not flag those casts, so I need to search for them by hand. Once nothing else refers to `points.FinderPoint` and `grid.BitGrid`, they can probably be removed. I also need to confirm that the build already has ZXing core on the classpath for this module.

Tests should show that behaviour is unchanged. I would build a synthetic `BitMatrix` that contains a finder-like pattern and check that the returned corner coordinates match what the old implementation produced for the same bits. I would also check that a zero-height matrix gives an empty list. Another case should be a pattern shorter than 10 rows, which should give null corners for that pass. A non-square matrix would catch any mix-up between width and height or any swapped get arguments.